Callers of the Gargoyle HTML client can only treat a table as a WebTableElement. Through that they get the table's text, but not its thead, tbody or tfoot, its rows, or the cells and inputs inside them. The WebHTMLPage interface now hands tables out as WebTable, and it also promises a way to list every table on a page. So the HtmlUnit-backed table has to satisfy that contract. Tests should then be able to walk a table's structure section by section, row by row and cell by cell, without reaching into HtmlUnit.

Today WebTableElementImpl wraps an HtmlTable and implements only WebTableElement. Its existing methods build text from the table's bodies, rows and cells. The page interface has moved to WebTable for getTableElementWithID and getTableElementWithIDText, and it adds getAllTables. The table implementation therefore has to become a WebTable as well. I keep WebTableElement on the class so existing text-based callers keep working, and I add WebTable beside it.

The structural accessors are getHead, getBody, getFoot and getRows. HtmlTable exposes getHeader, getBodies and getFooter, and a thead or tfoot may be absent. I return null in those cases rather than an empty wrapper, and I document it. getBody takes the first tbody. When the bodies list is empty it returns null instead of failing on get(0). A table with several tbody elements only shows its first one here. getRows, though, covers head, bodies and foot in one list, because it wraps HtmlTable.getRows, so a caller who needs every row still has a path.

A thead, a tbody and a tfoot are all TableRowGroup in HtmlUnit. One row-group wrapper can therefore implement WebTableHead, WebTableBody and WebTableFoot, which avoids three near-identical classes. Row wrapping goes through a shared static helper so that the table and the row groups produce rows the same way. WebHTMLPageImpl needs getAllTables, which wraps each "table" element on the page. Tests should cover these cases:
- a table with no thead or tfoot returns null for those
- a table with no tbody returns null from getBody
- getRows includes rows from the head and the foot
- out-of-range row and cell indices return null